Several variable and field names around the dialog's button setup and its default view don't say what they hold. A `StylePair` is called `panelBuilder` or `source`, and the flag behind `showsHeader()` is called `enabled`. Rename them so the code reads honestly, with no change in behaviour.

In `createButtons`, the `MessageDialog` fetches a `StylePair` from `getView().getPanelBuilder()` into a local named `panelBuilder`. It then reads the primary and secondary `ToggleItem`s from that local to build the confirm and cancel actions. A reader expects a builder, but the value is a pair of styles. `DefaultView` has the same problem. It stores that pair in a field called `source`, and the boolean that `showsHeader()` returns is called `enabled`, which suggests something broader than whether the header is visible.

I'm renaming only: the local and the field become `stylePair`, and the flag becomes `headerShown`. The constructor parameter follows the field name. I'm leaving the `getPanelBuilder()` accessor alone, because it is part of `PresenterView` and renaming it would spread to every implementation and caller. That needs its own look. The null fallbacks to a fresh `ToggleItem` stay exactly as they are. No behaviour changes, so existing tests on button creation and header visibility should pass untouched. The only other check is a compile with no leftover references to the old names.